The signed-in user and VIP state are only re-read while the Mine tab is around. After signing in, signing out or buying VIP in another screen, the home screen can keep acting on a stale user, for example still offering the upsell. The stored user should refresh whenever the main window comes back.

Today `AhzyMineFragment.onCreate` adds `UserLiveData.INSTANCE` as an observer of the fragment's own lifecycle. The comment says the stored user is read again whenever the tab comes back. That refresh therefore depends on the Mine fragment existing and going through its lifecycle. If the user sits on the home tab, or the Mine fragment was never created, returning from a login or purchase screen probably leaves `UserLiveData` holding the old user. Anything else observing it, such as the home screen's VIP checks, then works from stale data.

I'll register the observer in `AhzyMainActivity.onCreate` instead. The activity's lifecycle covers every tab and every return from another activity. I'll drop the fragment's registration and its now-unused import, so the shared singleton isn't bound to two lifecycles and doesn't trigger duplicate reloads. One edge case needs a look. Switching tabs inside the activity probably no longer triggers a re-read on its own. That seems fine, because sign-in, sign-out and purchases likely happen in separate screens.

A test should build `MainActivity`, save a VIP user through `UserRepository`, and let the activity come back. It should then check that the home screen reflects the stored user, for example that no upsell dialog appears, without the Mine tab ever being opened.